The audio screen's cache service binding can be left behind. If the screen is stopped before the cache service finishes connecting, the pending bind is never undone, so the connection can leak and fire after the screen has stopped. A start/stop/start sequence can also request the bind again while one is still pending. Separately, the background task that reconciles cached files and playback states reads the activity's live playlist on every step, so a playlist swapped mid-run can give a mismatched item count or items. Binding should be balanced on every start and stop, and each task run should work on one consistent playlist.

In onStart the cache service is bound only when cacheServiceBound is false, and onStop unbinds only when that same flag is true. That flag is probably set only once the connection callback runs, so there is a window after bindService is called where the flag is still false. If onStop lands in that window, it skips unbindService and the pending binding stays alive past the stop. If onStart runs again in that window, it issues a second bindService for the same connection. The audio service binding just above already handles this with a serviceBinding flag that onStop clears, so I will mirror that pattern for the cache service rather than invent a different one.

I will add a cacheServiceBinding flag. onStart binds only when neither flag is set, and it sets cacheServiceBinding before calling bindService. onStop unbinds when either flag is set, then clears both flags and drops playlistLoader as it does now. I am not changing the connection callbacks. Once onServiceConnected sets cacheServiceBound, the stale binding flag is harmless, because onStop clears both and the onStart guard checks both. I still want to look at what onServiceDisconnected does to cacheServiceBound, so that a disconnect followed by a stop still unbinds.

The reconciliation task has its own problem. Inside doInBackground it reads owner.playlist for the isSamePlaylist check, for size(), and for getItem() in both the branch with a bound audio service and the branch without one. If the activity replaces its playlist while the task runs, count can come from one list while getItem reads from another, and the isCurrentPlaylist result may not match the items being walked. The task already has an ownerPlaylist. I need to check that it is captured once when the task is set up. I will route those reads through it so that a single run sees one list from start to finish. Reads of owner.audioService stay as they are, because that is live service state, not playlist data.

Tests should cover three things. Stopping before the cache connection arrives must still call unbindService exactly once. Two starts in a row without a connection in between must call bindService only once. A playlist replaced on the activity while the task is running must not change the count or the items that the task iterates.